In the store's received red-bag record list, the header at the top shows the store name or the member's name followed by the selected time period. If no period has been chosen yet, that header reads "null" after the name. The header should show just the name, with nothing after it, until a period is picked.

The header binding in onBindViewHolder builds its text by appending currentTime to the store count name, the member name, or the member name plus "顾问组" for rid "5". Bosses, store managers and the special role see the store name; other members see their own name. When currentTime is still null, Java string concatenation turns it into the literal "null", which Html.fromHtml then renders. In the branch with an empty count name, the value passed to Html.fromHtml is null itself. I normalize the value once, at the top of the branch, into a local time that falls back to "". All four setText calls then use it. I considered initializing the field to "" instead, but it may be reassigned to null elsewhere, and a local guard covers every path.

The sibling record fragments have the same header pattern, so they get the same guard. A test should bind the header before any period is selected, once for each role path, and assert that no "null" text appears. It should also check that a selected period still shows after the name.